Subscriptions across the app pass their default error, completion and subscribe callbacks through fields like `d_2.e`, `d_2.c` and `d_2.d`. These names say nothing about what each default does, so readers cannot tell which observer slot gets what. The defaults should be referenced by readable names.

In MessageFragment, `genreList` is subscribed through a `LambdaObserver` whose onNext is a `TaggedConsumer` routing to `setupList`. The other three slots get `d_2.e`, `d_2.c` and `d_2.d`. From how they line up with the `LambdaObserver` parameters, these are probably the missing-error handler, the no-op action and the no-op consumer. The comment there already says only onNext matters, but the letters don't back that up. I'll point each slot at the matching member of RxJava's `Functions`: `ON_ERROR_MISSING`, `EMPTY_ACTION`, and `emptyConsumer()`. The order and behaviour stay the same.

This has to happen everywhere `d_2` is used so the old holder can go away. SubscribeSettingActivity, GenreListFragment, ReadLogFragment, PrepareContentConsumer, SignInFragment, CommentFragment and PaymentFragment all need it. Imports change too, including ReadLogFragment's `d_2 as Functions` alias. In Kotlin, `emptyConsumer()` may need an explicit type argument where nothing infers it. In MessageFragment the `LambdaObserver` parameters should fix it. A test should check that `setupList` still gets each emission and that completion does nothing.